Every Realm proxy's JSON population method, in both the JSONObject and JsonReader variants, opens with an empty `if (obj.realm == null) {}` check. The check does nothing, yet it reads as if a null realm were handled. Remove it across all proxies so the code says what it actually does.

In populateUsingJsonObject and populateUsingJsonStream for RecommendObject, the first statement is `if (obj.realm == null) { }`. The body is empty, so the method behaves the same whether or not the object belongs to a realm. Each method then goes on to read fields: the JSONObject variant checks isNull per key and calls the setters, and the stream variant does beginObject and loops over names. The only cost of the check for a non-null obj is a field read (a null obj throws there), but a reader could believe null-realm objects are treated specially.

I could fill the branch with real handling, but nothing asks for that, and adding it would change behaviour. Deleting the statement leaves behaviour unchanged for any non-null obj. The same empty check sits in the UserToken, AccessToken, WishListExhibition, WishListMuseum, RecommendLocalAction and WishListLocalAction proxies, so I remove it there too. Existing tests for these methods should pass unchanged. A test could populate both an unmanaged and a managed object from the same JSON and check they end up equal.